The view-binding branch of `XfcManagementListFactory.invoke()` (case 0) is hard to read. Its locals are `s`, `s1` through `s7` and `i`, and none of them says which child view it holds. That makes it easy to pass the wrong view to `XfcManagementListBinding`, whose argument order differs from the lookup order. I want the locals to carry names that say what they hold, so a reviewer can check the wiring at a glance. Nothing else should change: the same lookups, the same binding, the same exception message when a view is missing. `ChangeBackgroundFactory` should get the same treatment.

Case 0 inflates `me_activity_xfc_management_act_list` through the activity's layout inflater. It then looks up five required children in a fixed order: `actList`, `loadingView`, `refreshLayout`, `titleBar`, `tvCreate`. Each lookup is nested inside the previous non-null check. When all five are found, the code casts them and builds an `XfcManagementListBinding` with the root `ConstraintLayout`. If any lookup returns null, control falls out of the nest. The last id tried is still in `i`, so the `NullPointerException` names the missing view through `getResourceName`. The logic is correct. The names are the problem: `s1` is reused for every lookup result and then for the binding itself, `s2` to `s6` hold the typed views, and `s` is only an alias for `activity`.

The real risk is the constructor call. It takes the views in a different order from the lookups: RecyclerView, SwipeRefreshLayout, CommonLoadingView, CommonTextView, CommonTitleBar. With numbered names, checking that `s4` is the refresh layout and `s3` the loading view means tracing back up the nest. With names like `actList`, `refreshLayout`, `loadingView`, `tvCreate` and `titleBar`, the call reads as its own check.

I will rename and nothing more. I will drop the `s` alias and use `activity` directly. `i` becomes `id`, the shared lookup slot becomes `found`, each typed view takes the name of its view id, and `s7` becomes `resourceName`. The comments that refer to `i` must be updated to match. I could also flatten the nest into early returns or look up each view straight into a typed `val`. That would change the control flow, though, and the fall-through that keeps the failing id depends on it. A pure rename keeps the cast points, the lookup order and the failure path exactly as they are, so the change is easy to review as behaviour-neutral. Case 1, which builds `ActManagementAdapter` from `getCurrentPage()`, stays untouched.

The edge cases to preserve are these. `id` must still be reassigned before each lookup, so a null at any stage reports that stage's view. The exception text must stay "Missing required view with ID: " followed by the resource name. Each cast must stay where it is, so a view of the wrong type fails the same way it does now. `ChangeBackgroundFactory` follows the same pattern with `btnChangeBg`, `changeDefault`, `tipsText` and `topUserInfo` under a `NestedScrollView`, and gets the same renaming so the two factories stay consistent. Other factories in this style probably deserve a look later.

A test should pin down that case 0 returns an `XfcManagementListBinding` whose fields point to the right child views, one check per id. That guards the argument order the renaming is meant to make visible. It would also be worth confirming that a missing child produces a `NullPointerException` with the expected message and resource name. That probably needs a test layout or a stubbed lookup, since the real layout contains every view.